In the favoriteable song list adapter, the two click handlers are named the wrong way round. The handler called for the whole row is named like the favorite action, and the card's handler is named like the item click. Tapping already does the right thing, but the names mislead anyone reading or changing the code. The names should match what each handler does, with no change in behaviour.

Today the row root's listener calls onFavoriteClick, and that method's body takes the bound song and, if both song and listener are non-null, calls listener.onSearchItemClick(song, binding.artFront). That is the item-open action. The card's listener calls onItemClick, whose body handles the card tap and carries the comment about ignoring taps before the first bind and treating a null listener as disabled. That is probably the favorite path. So the behaviour is right, but each method has the other's name. This fits the wider naming cleanup, such as getBinding2 becoming getBinding and oldConcert becoming oldItem.

I will swap the two method names and keep each body where it is, then point the root at onItemClick and the card at onFavoriteClick. Each view then still reaches the same code. Changing only the wiring would swap the behaviour, which I don't want. Moving the bodies would give the same result with more churn. The comment that the card's own listener keeps its taps from reaching the root stays true. A test should check that a root tap calls onSearchItemClick with the song and artFront, that a card tap takes the other path, and that a null song or null listener does nothing in both.